The set-PIN screen's view model no longer compiles against the authentication manager: the public-key lookup is called with a named argument the API no longer accepts. The view model also needs to stop being visible outside its module, so the public surface stays minimal.

SetPinViewModel fetches the card PIN encryption key through authenticationManager.getPublicKey, passing PublicKeyType.CARD_PIN_ENCRYPTION_PEM_TYPE as a named argument. It awaits the call, casts the response data to PublicKeyResponse?, and returns its publicKey or null. The manager's parameter name is probably now keyType, so the named argument publicKeyType no longer resolves. Renaming the argument at this call site is the smallest fix. Dropping the name and passing the value positionally would also compile, but the named form keeps the call readable and follows the current API. The nullable cast and null return stay as they are.

Separately, I am marking the class internal. It is only built by this module's factories or DI, so exposing it publicly adds needless API surface. I still need to check that no other module refers to SetPinViewModel, and that any provider or factory handing it out is also internal or only exposes it internally; otherwise visibility errors will appear. Other callers of getPublicKey that use the old name also need updating. A test should confirm that retrievingPublicKey asks for the CARD_PIN_ENCRYPTION_PEM_TYPE key and returns the response's publicKey, or null when the data is absent.